Tidy up the message building in the cooperation-organization import validator, with no change in behaviour. Every error message today is built by wrapping its format arguments in an explicit Object array, including empty arrays where there are no arguments. This makes the calls noisy and harder to read. In the future-version check, a local variable named "current" actually holds the future version of the org team, which misleads readers. The merge function in the disable-bill map also has parameter names that suggest keys when they are values. The validator should read cleanly while producing exactly the same errors and messages.

The validator checks each imported row and reports errors through addErrorMessage with text from ResManager.loadKDString. Each call passes a resource text, a key such as CoopOrgInfoImportValidator_0 through _9, the project name "odc-homs-opplugin", and then either new Object[0] or new Object[]{...} holding the values for %s or %1$s placeholders. The messages work. They are just cluttered, and a few names point readers the wrong way.

For the array wrapping, my plan is to drop it and pass the format arguments directly. This relies on loadKDString taking its trailing parameter as varargs, which the existing array-passing form strongly suggests, but I still need to confirm the signature. If the last parameter is Object..., then passing nothing gives the same empty array as new Object[0], and passing one to three values gives the same array as listing them inside new Object[]{...}. One case needs care: a single argument that is itself an array or null would be treated differently under varargs. Here every single argument is a String from getString, for example the relationship type name or the org team name. A String that happens to be null still gets wrapped as a one-element array, because its static type is String and not Object[]. So the behaviour stays the same. The three-argument call in validateFutureOrgTeam takes coopRelTypeDyName, the team name and the formatted disabledate in that order, and I have to keep that order so %1$s, %2$s and %3$s still line up.

In validateFutureOrgTeam the local variable is called currentOrgTeam, yet it comes from futureBoIdCoopOrgMap. That reads confusingly next to validateOrgTeam, which really does use a current version from boIdCoopOrgMap. I'll rename it futureOrgTeam. The null check, the "0".equals on enable, and the reads of name and disabledate stay exactly as they are.

In getDisableMap, the merge lambda for Collectors.toMap is written (key1, key2) -> key2. A merge function receives the two colliding values, not the keys, so I'll rename them first and second. It still keeps the later entry for a duplicate admin-org boid, which is the same outcome as today. I'm leaving the lazy load on first call alone, along with the ternary on this.disableMap.

I'm deliberately not touching the checks themselves. That covers the 1010L comparisons on orgteamtype and teamtype.id, the block on the 隶属关系 type, the permission check, the "2" initstatus test, and the order that runs validateRelType before the duplicate test so a repeated bad type still gets both errors. The comments that describe these behaviours stay correct. I also see no need for helper methods or constants for the project name, because that would widen the change without making it clearer.

There's no new behaviour to test, so tests should pin down that nothing moved. Rows with a missing relationship type or a missing org team should still produce the same messages. A duplicated type should still give the "出现重复" message with its name filled in. An org team outside the user's permission should show both its number and its name. A future version that is disabled should produce the three-part message with the date as yyyy-MM-dd. And when two in-transit disable bills share an admin-org boid, the map should still resolve to the last one.